Quiz entries loaded from the content database reach the screens as raw text. Stray surrounding whitespace, missing columns and bare line breaks end up in the HTML views, so multi-line explanations collapse into one line. The quiz title, content, answer and explanation should come out cleaned and ready to render as HTML. The quiz service should also build against the data classes' new package.

The quiz service reads each row into a ContentEntity. It takes id, quiz_type and num as ints. It runs title, content, answer and explanation through TextUtil.convert on the value from readColumnText. I want those four text fields turned into display-ready HTML in one place. Null becomes empty, the text is trimmed, "\r\n" is normalised to "\n", and every "\n" becomes "<br />", since the views render the text as HTML. The new helper is TextUtil.formatText, built on cleanText and nullToEmpty, and I call it for all four fields. Putting this in the shared util, not inlining replaces in the service, keeps the other database services consistent. A null column gives an empty string, not an exception.

CacheEntry and ContentEntity now live under com.bririzo.helper.config instead of model, so the imports move too. The sibling services change the same way. Any other caller of TextUtil.convert still needs a look. A test should pin down null giving "", leading and trailing whitespace trimmed, and "\r\n" producing a single "<br />", not two.